The demo onboarding flow still uses the old legacy colour slots: backgroundSecondary, textPrimary, iconPrimary, secondaryIcon and the accent colour. The rest of the app is moving to the newer palette, which has main/card backgrounds, matching on-main/on-card text colours, and a shared brand green. The onboarding balloon, the offer-type plate and its warning text should look like the screens around them. That means the card background, on-main text, on-card close icon and the brand green highlight. Otherwise the demo walkthrough looks out of place next to the migrated screens, and it blocks removing the old colour names.

Right now this onboarding file takes all its colours from DriverTheme.colorsLegacy, using the old slot names. demoBalloonBuilder paints the balloon layout with backgroundSecondary. The onboarding state gives the description textPrimary, the back button iconPrimary and the close icon secondaryIcon. OfferTypeOnboardingPlate uses backgroundSecondary for its rounded plate, accent for the info icon tint, textPrimary for the offer-card label and accent for the preview warning. Other screens in the same sweep, such as login, courier rating and deferred order confirmation, are being moved to backgroundMain, backgroundCard, textOnMain, textOnCard and AppColors.green. This file has to follow the same mapping, or the demo will drift visually from them.

I'll keep the mapping consistent with those screens. Secondary backgrounds become backgroundCard. Primary text becomes textOnMain. The accent colour becomes AppColors.green from app.theme4, so I need that import. For the secondary icon I'll use textOnCard, since the close icon sits on the card and is meant to be muted, and the login screen's placeholder uses the same role. The back button currently uses iconPrimary even though it is text, so it moves to textOnMain like the other foreground text. I could swap the whole file onto a new theme object in one go, but the other screens still read through DriverTheme.colorsLegacy with the renamed slots. Staying on colorsLegacy keeps the change small and matches the rest of the sweep.

A few details need care. The balloon layout colour is read once in demoBalloonBuilder and, judging by the nearby comment, the overlay is tied to the balloon's visibility. So changing that one value should recolour the whole balloon, but I should check that the arrow uses the same colour and not some separate hard-coded value. The plate background and the balloon should both come out as backgroundCard so they still look related. The accent used to be theme-dependent; AppColors.green probably stays the same in light and dark modes, so the contrast of the warning text on its background should be checked in both themes. I also need to confirm that textOnMain reads well on the card-coloured balloon, since the description is drawn on that card and not on the main background.

There are probably no unit tests for colours here. The useful checks are screenshot or preview tests of the balloon and of OfferTypeOnboardingPlate in both light and dark themes. Those should confirm the card background, the green info icon and warning text, and readable description, back button and close icon. After the sweep, a search for the old slot names would show whether this file still uses any of them.